The stakeout map overlay still converts between screen pixels and map coordinates through the old screen utility class in the draw package. The rest of the drawing and stakeout code is moving to a single map-view conversion helper, and the old class should stop being a dependency. This overlay draws the alignment boundary, the point labels and the current node, so it should keep working the same way after the move. The clipping box, the 5-pixel fetch tolerance and the on-screen positions must not change.

In its draw path, the overlay converts coordinates in three ways, all through ScreenUtils. It turns the clip rectangle's left/bottom and right/top corners into map coordinates with screenToMap and reads the four doubles back as minimum and maximum north and east for a BoundingBox. It turns a 5-pixel tolerance into a map distance with pixelsToMapDistance before calling getPolyline. It projects north,east pairs back to pixels with mapToScreen, both for the boundary polyline and for each labelled point and the current node. The only reason to touch this file is that the shared conversion code is being consolidated. BorderManager, StakeoutManager2 and CurveLabelOverlay already move their equivalent calls to the same helper, so this overlay must follow or it keeps the old class alive.

I am going to map each call one-for-one: screenToMap becomes pixelsToLatLng, pixelsToMapDistance becomes pixelsToMeters, and mapToScreen becomes latLngToPixels. I could keep ScreenUtils as a thin wrapper that forwards to the new helper, but the other files are clearly dropping it. A wrapper would just leave two names for the same thing. The import swap is the only other edit needed here.

The part I have to be careful about is packing order. The new names say "latLng", but this code packs north first and then east. The bounding box also depends on the output order being exactly min north, min east, max north, max east. CurveLabelOverlay maps its old localToScreen call to the same latLngToPixels, which suggests the helper works on local north,east pairs. I still need to confirm its element order matches, or the box and the drawn points would come out transposed. The same applies to units: getPolyline's tolerance should probably stay in the map's linear units, and the "meters" conversion should match the old distance conversion.

A test should fix a known view and check three things against the old results: the bounding box corners for a given clip rectangle, the tolerance for 5 px, and the pixel positions of a few stakeout points. Any swap of north and east, or any scale change, would show up there.